Every Robolectric test class that talks to the stub server, such as sign-in, pins, lottery, people, shop and orders, carries its own identical copy of the setup: a server field, an app accessor, and the before/after hooks that start and stop StubServer. The tests should get this shared setup from one place, so a change to how the server is started or stopped is made once and applies to all of them.

Right now SignInTest declares a private lateinit StubServer, a private `app` getter over RuntimeEnvironment.getApplication(), a @Before that starts a fresh StubServer and an @After that stops it. PinsTest, LotteryTest, PeopleTest, ShopTest and OrdersTest repeat the same block word for word. I'll lift it into an abstract base class next to the Host helper and have each test class extend it. A JUnit rule would also work, but each class reads `server` and `app` directly in its bodies. A base class keeps those names as they are, so the test bodies stay untouched. The members have to become non-private so subclasses can see them. JUnit 4 runs inherited @Before and @After methods, so the lifecycle does not change.

Once that is in place the StubServer, Before, After and RuntimeEnvironment imports in SignInTest are dead, and I drop them. The same goes for the other test classes. OrdersTest's date-picker helper can move into Host too. ShopTest's assertions on order rows change from `single()` to `last()`, and its failure test now compares against a count taken beforehand, so those tests no longer assume the orders table starts empty.